Activities across the app pass intent extras and result codes as raw string literals like "intent_listing_id" and bare numbers like 1, 2 or 99. A typo or a renamed key on either side silently breaks navigation, because the receiver just gets null or zero. Senders should use the key and code names the receiving activity defines, so the sender and receiver cannot drift apart.

In UIUtils, openHouseDetail puts "intent_listing_id" and "intent_slug" as literals before starting HouseDetailAc. The "news" branch of the routing switch puts "intent_id", "intent_share_title" and "intent_share_image" as literals for NewsDetailAc. Nothing ties these strings to the keys the receivers read. An existing comment in HotNewsListAc warns that renaming a key means editing both ends by hand. The same pattern shows up in SchoolDetailAc, RadarListAc, MainAc, FilterListAc and FilterDetailAc.

FilterDetailAc already has INTENT_* constants of its own. So I will have each receiving activity own public static final keys and reference them at every call site. A separate shared keys class would hide who owns each key. HouseDetailAc and NewsDetailAc probably need INTENT_LISTING_ID, INTENT_SLUG, INTENT_ID, INTENT_SHARE_TITLE and INTENT_SHARE_IMAGE. Their values must stay byte-identical to the current literals, or existing readers break. That includes any getStringExtra calls inside those activities, which still need a look.

The startActivityForResult request codes 0 and 1 in openHouseDetail I leave as they are. A test should start each target from UIUtils and check that it reads a non-null listing id and slug, or a non-zero news id.